Getting the users database from the chat list view model still goes through the old `UsersDatabase.companion.obtain` accessor. The project is moving to a plain static `UsersDatabase.getInstance(context)` accessor, so every caller needs to use it. That way there is one obvious way to get the database and the old companion path can go.

Two places in `ChatListViewModel` get the users database by calling `UsersDatabase.companion.obtain(this.context)`. One is the path that loads stored groups updated before the current date, limited to `pageSize`. The other is the network-available branch that shows progress and then reads `getUser()`. Both follow the call with `Objects.requireNonNull`. The accessor is being renamed to a static `getInstance(context)`, so these calls need to follow. Other helpers are moving the same way, such as `DbPreferences` going from `setString` to `putString`.

I only swap the call. The `requireNonNull` checks and the null-profile comment stay as they are, so behaviour should not change as long as `getInstance` returns the same shared instance `obtain` did, which still needs a look. The remaining callers of `companion.obtain` in other files also need updating. A test should check that both paths still get a non-null database and the same current user.